Screens such as the new tariff-and-options screen build their lists with the project's own DelegationAdapter2 and AdapterDelegate in ru.rt.smarthome. The hannesdorfmann AdapterDelegates library already offers the same diff-backed delegation adapter. These screens should move to the library's async-diffing adapter and its AdapterDelegate type, so the app keeps one adapter stack and the in-house copy can eventually be retired.

Right now NewTariffAndOptionsFragment holds a lateinit DelegationAdapter2<AdapterItem> and builds it in onViewCreated. It passes AdapterItem.DiffCallback() first and then delegates such as buyPromoCodeAdapterDelegate() and servicesVideoAdapterDelegate(). AdapterDelegate is imported from ru.rt.smarthome too. The library's AsyncListDifferDelegationAdapter takes a diff callback followed by vararg delegates, so the call site can keep its shape. I only swap the two imports to com.hannesdorfmann.adapterdelegates4 and change the field type and constructor name. I keep ViewBindingAdapterDelegate from ru.rt.smarthome. Whether it produces the library's AdapterDelegate type, so the delegates still fit the new constructor, needs a look. The same goes for whether AdapterItem.DiffCallback satisfies the library's DiffUtil.ItemCallback parameter.

I don't wrap the library class in the old name, because that would keep the duplicate alive. The same swap has to happen in the other fragments that use DelegationAdapter2, including the promo-code, registration-region and notification-settings screens, so the old class ends up with no callers. The list updates are asynchronous, so anything that reads the adapter's items right after setting them probably deserves a check. A test should confirm that each row type still renders through its delegate and that updating the list still diffs correctly.